PageViewModel's route collector needs to be in the build. It is the variant that, once the scrap sync has loaded, marks each card under the search map with its scrapped flag from the local scrap table. Today that collector, and the dispatcher case it relies on, sit in sources that are kept out of the build, so the cards never get their scrapped state.

Two pieces are missing. The dispatcher case 7 in ActionDispatcher3 only casts sourceParams to FeedItem and returns it. It stays in that file, which is out of the build. Variant 4 of StateSyncLambda is in the same position. Its create stores the incoming event in scope. Its invokeSuspend returns Unit unless the event is a LoadedEvent and listState holds ReadySuccess. It then walks the items and calls session.store.fetch(key, this) for each key, suspending at label 1 and applying the Boolean result through updateState. I'll move case 7 into ActionDispatcher3Core next to cases 4, 5 and 11. I'll also update that file's header comment, since it lists which cases live there. Variant 4 goes into a new StateSyncLambda that carries only that variant; any other caseIndex should throw an IllegalStateException saying the variant isn't in the build.

Both pieces need to be removed from the original files so each exists only once. The moved loop has to keep index, current, pending and owner across the suspension, so a resume at label 1 continues with the same iterator. Any state other than 0 or 1 must still report an illegal resume. The moved loop names its item type and failure check SelectableItem and ResultChecks, replacing ItemUiModel and ComposeHelpers2, so those types probably need to exist in the build as well. Tests should check three things: a non-LoadedEvent or non-ReadySuccess state returns Unit, each item gets its fetched flag, and case 7 returns the FeedItem it was given.